In the branch details bottom sheet, tapping the phone row works through an inline lambda that builds a fresh dispatcher on every tap. The rest of the app is moving to dedicated click-listener objects. The phone row should follow that pattern and keep its current tap behaviour.

Right now, when `contactsData.phone` is non-empty, `tvPhone` gets its title and a lambda listener. Each tap constructs a `ClickDispatcher` with the fragment, `contactsData` and tag 3, and forwards the view to its `onClick`. The behaviour is fine, but it is the indirection other screens are dropping. Similar sites elsewhere are being changed to hand a listener object straight to `setOnClickListener`. I'll register a tagged listener object from the payment callbacks package directly, passing the same fragment, `contactsData` and tag 3. That keeps the routing key identical, rather than inlining the phone action here.

I still need to check that this listener resolves tag 3 to the same action `ClickDispatcher` does for this fragment, and that it reads `contactsData` when tapped. I also need to check whether `ClickDispatcher` is still used elsewhere in the file before touching imports. The empty-phone branch, which calls `b2_2.w0`, stays as it is. A test should tap `tvPhone` with a non-empty phone and assert the same outcome as before.